In the exam order list, the margin adjustment that lines up a radio button with its multi-line content text keeps running before every frame and never stops. Each time a row is bound, another such listener piles up on the text view. The wanted outcome is that each bind adjusts the margin once and stops, so scrolling and redraws don't do repeated work or accumulate listeners.

Right now both helpers in OrderExamChildAdapter register an anonymous ViewTreeObserver.OnPreDrawListener on `content` and never remove it. The Javadoc even says so. The listener checks `content.getLineCount()` and, for 2, 3 or 4 lines, casts the radio button's layout params to LinearLayout.LayoutParams and sets a top margin of 130, 185 or 240 raw pixels. Any other count leaves the margin alone. Because RecyclerView rebinds recycled holders, every bind stacks one more listener on the same observer. They all fire before each frame, and each sets margins, so the work grows with scrolling.

The fix I'd make is to call removeOnPreDrawListener(this) as the first statement inside onPreDraw in both places, so the listener runs once per bind. By the first pre-draw the text has been laid out, so getLineCount is meaningful. Removing the listener before the branches means it is gone even when the line count matches none of them. I'll keep the return value, the pixel values and the cast as they are. The Javadoc needs rewording to describe the one-shot behaviour.

One thing to check is whether `content`'s observer is still alive when the listener fires. If it isn't, I should probably take a fresh getViewTreeObserver() before removing, as I plan to. A test should bind the same holder repeatedly and assert that the listener count doesn't grow, and that the margin still matches the 2, 3 and 4 line cases.